The home screen has several small but real bugs. Tapping the emergency button before any location fix is known tries to send a location anyway, when the user should still be able to call 112. Coming back from the search screen without a result can crash the fragment. Tapping a gallery-type slider item builds the viewer intent but never opens it. Every network call also builds a fresh Volley queue, which wastes resources on a screen that makes many requests. All of these should behave as a user would expect.

In the permission listener for the 112 call, the stored coordinates are copied from SessionFused into myLoc inside a try block that swallows every exception, and then sendLocation("112") runs no matter what. If no fix has come in yet, myLoc is probably still null, and sendLocation gets nothing useful to work with. In an emergency the call matters more than the coordinates. So when myLoc is null I open the dialer with ACTION_DIAL and a tel:112 URI, then return early. I use ACTION_DIAL rather than ACTION_CALL because it needs no extra call permission, and the user can still confirm the number.

In onActivityResult the code calls data.getStringExtra("data").equals("1"). If data is null, or the extra is missing, that throws a NullPointerException. The surrounding catch only handles Error, so the exception escapes. I'll check that data is not null and flip the comparison to "1".equals(...), so a null extra simply means no profile refresh. I leave the catch as it is, since the guard alone removes the crash.

The slider click handler builds intent i for the gallery branch and fills in position, arrayListUrl and arrayListDeskripsi. It never calls startActivity, so the tap does nothing. Adding startActivity(i) fixes that. The download branch starts its own ACTION_VIEW intent, so I don't touch it.

For requestQueue, three request methods each assign a new Volley.newRequestQueue(getContext()), throwing away the previous queue and starting new dispatcher threads on every call. I could move queue creation into a lifecycle method, but other methods in the fragment may read requestQueue too, and I'd rather not reorder initialisation. A lazy null check at each of these sites is the smallest fix and keeps one queue per fragment instance. Tags set with setTag stay on the shared queue, so any cancelAll by tag should still work, though that's worth checking. getContext() can still be null if the fragment is detached when the first request is made, and this change leaves that as it is. The doc comment on permissionListener needs to mention the dialer fallback.

Tests should cover four things. With a null location, the dialer intent fires and sendLocation does not run. A null result intent, and a result without the "data" extra, both return without crashing. A gallery-type slider click starts the viewer activity with the three extras. Two consecutive requests reuse the same requestQueue instance.